When an episode of a series is playing, there is no reliable way to jump to another episode of the same season from the player controls without going back out to the series screen. The controls should offer an episodes entry that opens the season list, shows each episode's code and title, and plays the one the viewer picks. Back should close the list first and keep the controls and playback. Only after that should back hide the controls, and then ask whether to leave. Without this, switching episodes is clumsy and back tends to exit unexpectedly.

The player tests already cover starting an episode with `openPlayer` and a built route, driving D-pad keys through `keys`, and reading what is on screen through `host.texts()`. Nothing yet pins down the episode-switching flow from inside the controls. The behaviour I want to lock in is that, for an episode that has a season list, the control row is play/pause, next, audio, subtitles, then episodes. Four presses of right followed by centre should open a panel listing "S01E01 La tostadora" and "S01E02 El apagón".

Back handling is the delicate part. Back has to close the panel first and leave the controls visible, so the "12:00" time is still shown and no "¿Estás seguro de salir de la reproducción?" prompt appears. A second back hides the controls. Down brings them back with play/pause focused, so the same four rights reach the episodes button again. In the panel, focus should start on the current episode, which means one right moves to the next and centre plays it. After the choice, `currentEpisodeId` in `PlayerUiState` should be 3302, the title should read "El apagón", and the panel should be closed, so "S01E01" is no longer on screen. From that point, back hides the controls and a further back asks the exit question. That confirms the panel did not leave stale state in the back stack.

I reset `watch_position` for episode 3301 so that playback starts clean and no resume dialog gets in the way. The short waits give the focus changes and recompositions time to settle. I check `currentEpisodeId` on the view model rather than only the text, because the title alone could come from the panel and not from the playing episode.